Exhaustive-branch failures in SearchStateCollector and across the app throw a `NoWhenBranchException` from assorted packages (`kl`, `lang`, `base`, `errors`). Unmatched branches should raise the standard Kotlin `NoWhenBranchMatchedException` instead, so crashes are recognisable and handled consistently everywhere.

In SearchStateCollector, the collector maps a `Success` result into a new list with a default sort entry prepended. Error and Loading pass through unchanged. Any other result type throws `NoWhenBranchException` imported from `kl`. Other classes throw a same-named exception from `lang`, `base` or `errors`, so one kind of failure is spread over several unrelated types. Anything that catches or reports these crashes has to know every one of them. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this case.

I am only swapping the import and the `throw`. The branch condition, the `compareAndSet` loop and the `Unit` return stay as they are. The same swap is needed in the sibling collectors, view holders, click listeners, views and `HomeViewModel`. Once nothing uses the old classes, they probably can be deleted, but I still need to check for remaining references. A test should feed the collector a `Result2` subtype that is neither Success, Error nor Loading and check that it throws `NoWhenBranchMatchedException`. It should also check that Success still gets the default sort item at index 0.